SplineView, a TextureView that pauses and resumes with its host's lifecycle, relies on project-local lifecycle and function types. Those types do not match what real AndroidX lifecycle owners and Kotlin callers hand it. Today the view cannot attach itself as an observer to a standard AndroidX Lifecycle found through the view tree, and callbacks typed with the local function interface don't match Kotlin lambdas. The view should work directly with standard AndroidX lifecycle owners and Kotlin function types, so embedding it in ordinary activities and fragments just works.

Right now SplineView already implements androidx's DefaultLifecycleObserver, but in onAttachedToWindow and onDetachedFromWindow it looks up a LifecycleOwner from ViewTrees.findLifecycleOwner and treats getLifecycle() as the local Lifecycle3 type. That mismatch is the root problem: an AndroidX observer is being registered on a non-AndroidX lifecycle abstraction. I want the owner and lifecycle to be androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Lifecycle. Then addObserver(this) and the matching removal before super in detach operate on the real host lifecycle. I keep the null checks on owner and lifecycle as they are, since a view can be attached outside any owner.

The same idea applies to Function1. I switch the import to kotlin.jvm.functions.Function1 so callback fields and parameters accept Kotlin lambdas without an adapter. In the constructor, the local that reads DispatcherDefaults.defaultDispatcher as a TaskDispatcher becomes a DispatcherDefaults reference to DispatcherDefaults.INSTANCE, which is the usual way Java reaches a Kotlin object. The scope is still created from DispatcherHolder.dispatcher, so the local looks unused, and I could probably drop it. I'd rather keep the edit narrow here.

Other pieces must agree with this. ViewTrees.findLifecycleOwner has to return the AndroidX LifecycleOwner, and every call site passing a Function1 into this class needs checking. The old unnamed.Lifecycle3, LifecycleOwner and Function1 types may then be dead. A test should attach the view under a real LifecycleOwner, drive it to paused and resumed, and check that the view pauses and resumes. After detach, it should confirm no further callbacks arrive.